In VipListAdapter's row rendering, colours and layout sizes are written as bare integers: -16777216, -65536 and -3355444 for colours, and -1 for the height in LinearLayout.LayoutParams. Comments are the only thing explaining these values, and they are easy to misread or let drift out of sync. I want the row-building code to say plainly which colour and which layout size it means, so the intent is obvious without decoding numbers. The on-screen result must stay exactly the same: same colours, same column widths, same highlight on the selected row.

Right now getView in VipListAdapter sets up four text views for a member row. These are the phone (textView2), the name (textView), the discount (textView3), and a code view (textView0) that is created in code and inserted at index 0 of TableRow_Item. Every text colour is a raw int. -16777216 is black, -65536 is red for textView0's first colour, and -3355444 is the light-gray highlight for the selected position. Every layout height is -1, which means match-parent. A couple of comments exist only to translate these magic numbers. That tells me the numbers themselves are the problem.

The fix is to swap each literal for the platform constant it already equals. I'll use Color.BLACK, Color.RED and Color.LTGRAY from android.graphics.Color, which means adding that import, and LinearLayout.LayoutParams.MATCH_PARENT for the heights. I could define local constants in the adapter instead, but that would just rename the same numbers. The framework names are already what the comments describe.

The fixed widths of 220, 120 and 150 stay as they are. They aren't symbolic values, and the comment about screenWidth - 490 still depends on them, so I keep that comment. The comment explaining -16777216 and -1, and the comment mentioning -3355444, no longer serve a purpose. I'll drop them but keep the note that the highlight goes on all four text views rather than on the row. The unselected branch calls setBackgroundColor(0), which is transparent. I'll leave that call unchanged since it sits outside this change.

One oddity I keep on purpose: textView0 gets Color.RED and then Color.BLACK a few lines later, so it ends up black. Converting both calls keeps that behaviour identical. Deciding whether the red was meant to show is a separate question that still needs a look. The weight argument 0.0F on the phone and discount params also stays the same. Nothing else in the file or project should need changes, because the constants match the old values bit for bit.

A test, probably a Robolectric-style one, should inflate a row and check three things. First, each text view's current text colour is black. Second, each layout height is MATCH_PARENT and the widths are 220, 120, 150 and screenWidth - 490. Third, on the selected position all four views have an LTGRAY background, and on other positions the background is 0. That confirms the rendering didn't move.